The title-bar button setup and click handling in MessageDetailFragment, and in the other detail and list screens, use bare integers such as 1, 16, 21 and -1. You have to know the title view's internals to tell which button each number means, and a mistyped number compiles without complaint. Replace these with the named button types that CommonTitleView defines, so the code says what it means and stays in step with the title view. Behaviour must not change.

When the fragment starts up, MessageDetailFragment sets the title bar's left button to 1, the right button to 21, and the second right button to -1. Its onTitleButtonClick switch treats 16 and 21 as the capture action: it checks msgListItem, builds a sketch request with the message path seq, and dispatches it against moreinfo_container. It treats 1 as back, which notifies resultListener. None of these numbers is readable on its own. Bare numbers like these are repeated in MailDetailFragment, MailApprovalDetailFragment, the fax screens, MailListFragment and MsgWriteActivity, so they can drift out of sync with CommonTitleView.

I'll import CommonTitleView and use its named constants: TYPE_BACK for 1, TYPE_CAPTURE for 16, TYPE_CAPTURE_RIGHT for 21, and TYPE_NONE for -1. A local enum or per-file constants would only copy the mapping again, and the title view already owns these types. The constants have to be compile-time ints for the switch case labels to compile. Each one must equal the literal it replaces, or the capture and back behaviour silently breaks, so I need to check those values in CommonTitleView. Calls that pass View.GONE or ACTION_CLOSE in the sibling files are not title-type literals, so I leave them alone. A test should confirm that pressing the capture buttons (both types) and the back button still triggers the same actions, and that the buttons the fragment configures are unchanged.